Fragments that set up the shared list-refresh helper each call it by different names for the same things: binding the view, and switching refresh, load-more and the empty view. The helper should expose one consistent set of names, and every caller, including the commodity list, should use them.

The commodity list fragment builds its list helper with the refresh switch off, then calls `init(view)`, then turns off load-more and the empty view with `setEmptyViewEnabled(false)`. Other fragments reach the same helper through different names. One calls `setHeaderView(view)` to bind. Others use `setEnableRefresh`, `setEnableLoadMore` and `setShowEmptyView`. The helper now lives in a refresh package. Its entry point is `bindView(View)`, and its switches are `setRefreshEnabled`, `setLoadMoreEnabled` and `setEmptyEnabled`.

Here I only rename `init` to `bindView` and `setEmptyViewEnabled` to `setEmptyEnabled`. I also update the comment that explains why refresh is disabled before binding. The ordering still matters. The helper documents that switches set before `bindView` take effect at bind time, and those set after take effect at once, so the sequence keeps refresh off from the start. Load-more and the empty view are still turned off after binding. I need to check how this fragment gets the helper class, since it moved packages. A test should confirm that the list shows no pull-to-refresh, no load-more and no empty view.